The social sign-up screen no longer builds against the shared registration contract that both the email and the social sign-up screens implement. That contract now gives the consent check boxes, the language and country fields and the submit hook different names. The superclass also exposes "is registering" as a property rather than a function, and names its progress-hiding call differently. The social screen should compile against both again and behave exactly as it does today. That covers its consent boxes, locale fields, logo choice, side effects and the UI-test view registrations.

The social register activity extends SignInActivity and implements Registration. The Registration interface now declares termsCheckBoxView, privacyCheckBoxView, languageFieldView and countryFieldView instead of the plain names, and submitRegistration instead of registerWith. Its own defaults use these names too: setUpViews ticks the boxes from saved state or the intent, and setFieldsFocusable toggles the fields. So the activity's overrides must carry exactly those names, or they no longer override anything and the class fails to compile. The lazy findViewById lookups for R.id.cbTerms, cbPrivacy, etLanguage and etCountry stay as they are; only the property names change.

The second mismatch is isRegistering. The activity declares it as an overriding function, yet its body already reads super.isRegistering as a property. That only makes sense if the superclass has a Boolean property, so the override has to become a property with a custom getter. A stored value would not work here: the current semantics recompute on every read and run side effects when the superclass says false. I keep that as a getter so behaviour is unchanged. The KDoc above it already warns that repeated calls repeat the side effects, and with a property this is even easier to trigger by accident. The warning stays accurate, so I leave it, but I should look at the call sites that read it more than once.

Inside that getter, the side effects run only when supportFragmentManager.backStackEntryCount is 0 or less. The first one currently calls remove(8). The superclass no longer offers that name; the matching call is setProgressVisibility. The argument 8 is passed through unchanged. It is probably View.GONE's value, but I keep the literal rather than change what is passed. After that, the consent branch still runs only when isSignedIn() is false. The true path still just returns true. I am not changing the back-stack condition or the signed-in check.

Several other places refer to the old names. In the setup block, the UI-test registrations put the views into register.checkBox.terms, register.checkBox.privacy, register.textField.language and register.textField.country. Those must point at the renamed properties, or they will fail to compile. The comment above the logo selection says the logo follows the same priority as registerWith: a Google account first, then a Facebook token, otherwise resource id 0. That should name submitRegistration so it does not point at a member that no longer exists. The submitRegistration override keeps its parameters: language code, country code, email consent and the validation code. Only the name changes.

I considered keeping the old names and adding thin aliases in the interface. That would leave two names for each view, and the interface's own default methods already use the View-suffixed ones, so aliases add confusion for no gain. The email register screen probably needs the same renames. Other callers of registerWith, termsCheckBox or isRegistering() elsewhere in the project still need a look.

For tests, I would pin down four things. The views registered for UI tests are the cbTerms, cbPrivacy, etLanguage and etCountry widgets. The submit button still reads "create account". When the superclass is not registering and the back stack is empty, reading isRegistering hides progress and, for a signed-out user, starts the consent path. With a non-empty back stack, reading it returns false without those side effects. A check that the logo still prefers Google over Facebook would guard the comment's claim.